The loop that draws the connecting segments of an entered pattern in LockPatternView uses the one-letter names `a` and `b` for its two cells. A reader has to work out which end of a segment is which. The names should show that each segment runs from the earlier cell to the later one. Drawing must not change.

The drawing loop walks mPattern from index 1 onward. Each step takes the cell at i - 1 and the cell at i, then draws a line between their centres: (column + 0.5) * w and (row + 0.5) * h for each. The names `a` and `b` do not say which cell is the earlier entry. Order matters for a drawn path, so I'll rename them `from` and `to`. This is part of a wider naming cleanup in the gesture-lock screens, where things like `str`, `mNum` and `aBoolean` are also getting descriptive names.

I am only renaming the local variables. The indices, the centre arithmetic, the paint setup and the in-progress branch that follows the loop all stay as they are. Both names are local to the loop, so no other code refers to them. A rendering check should confirm that a multi-cell pattern still draws the same segments in the same order, and that a pattern with fewer than two cells draws none.